Two problems in the peer-to-peer message manager. Message timeouts are not cancelled when a reply arrives, so the 40-second timeout still fires for messages that already succeeded, and a missing key could clear every pending timeout. Also, checking whether a string is a package name can take far too long on long invalid input. Both should behave predictably.

The timeout is posted with what 1001 and obj set to srcPkg+destPkg. That concatenation builds a fresh String each call. Handler.removeMessages(what, object) matches obj by identity, not equals, so the cancelTimeOut(key) caller almost never passes the same instance and the timeout survives. I want obj to be the exact key instance already stored for this message id, fetched through getKeyByMsgId(msgId), so the later cancel matches it. Keeping the concatenation and comparing by equality isn't possible, because the Handler API doesn't work that way. removeMessages with a null object drops every 1001 message, so cancelTimeOut has to return early on null rather than clear unrelated timeouts. If getKeyByMsgId returns null when the timeout is posted, that timeout can't be cancelled by key. The mapping's lifetime still needs a look.

In isPkgName, the leading group ([a-zA-Z_][a-zA-Z0-9_]*)+ nests a quantifier inside a quantifier, which backtracks exponentially on long identifiers that fail to match. Dropping the outer repetition accepts exactly the same strings, since repeated identifier segments without dots just form one longer identifier. Tests should check that "com.example" passes, "example" and "1com.x" fail, a long dotless string returns quickly, and a cancelled timeout never fires while other timeouts still do.